The test suite is duplicating itself. BrowseRulesTest has a price test, priceInputIsNormalisedAndGrouped, that checks price normalisation and grouping, and SellingTest checks the same grouping with identical expectations. The tests should stay lean so each behaviour is pinned in one place. A future change to price formatting should then need only one test update, not several that drift apart.

BrowseRulesTest.priceInputIsNormalisedAndGrouped checks several things. normalizeListingPrice turns Persian digits and separators into "1234.5", trims "1,200 ", and rejects "1.2.3" and "12a". ListingPriceGrouping groups "1234567.5" into "1,234,567.5" and maps offsets both ways. SellingTest asserts the same grouped text and the same originalToTransformed list, plus a transformedToOriginal check. Price input belongs to selling, not to browse rules, so I keep that copy and drop this whole test from BrowseRulesTest. Once it is gone, the AnnotatedString import has no other use, so that goes too.

Before deleting I still need to confirm that the normalisation cases, meaning the Persian input and the two rejections, are exercised somewhere else, probably in SellingTest. If they aren't, I move those asserts there rather than lose them. The fuller transformedToOriginal list here is stronger than the single check in SellingTest, so it may be worth folding in. The neighbouring spec-filter assertions in this file stay as they are.